The store/history database layer no longer compiles. The favourites-and-history entity now exposes its fields as name, uri and sourceType, but StoreDatabase still calls the older url, title and type accessors. Inserting and reading favourites and history records should keep working, storing the same columns as before, so the detail screen and the lists keep functioning.

StoreDatabase writes a record by putting guid, url, title, status, isStore and type into Store_table. It reads records back by column index, in the order guid, url, title, status, isStore, type. Both paths call getUrl/getTitle/getType and the matching setters. StoreEntity now has only getName/getUri/getSourceType and their setters, so these calls break. The detail activity already calls getSourceType. The list adapter shows getName and getUri.

The smallest correct fix is to keep the table schema and column names exactly as they are and only switch the accessors: uri maps to the url column, name to title, and sourceType to type. Renaming columns would mean a migration for existing installs, and I gain nothing from it. The index-based read still depends on the column order in onCreate, and I leave that untouched. A test should insert an entity and read it back, checking that name, uri, status, store and sourceType round-trip. It should also check that inserting a duplicate guid still returns -1.